The CompactHeader serializer's childSerializers lists its primitive serializers through opaque references (lu.z0_2.a, l1_2.a). Nobody can tell which kinds these are, so it is hard to check them against the descriptor. They should name the standard kotlinx.serialization Int and Long serializers directly, matching the other model classes.

Right now childSerializers in CompactHeader returns an array of two entries, lu.z0_2.a and l1_2.a. The comment says the int comes first and the long second, matching the indexes registered for v and r. The names themselves don't say that, so checking the order against the descriptor means trusting the comment or chasing down what those holders are. The same kind of cleanup is going on in UserDto, Topic, RideGroupDto, CyclingRecord and others, where z0_2 stands for Int and l1_2 for Long. I'll use the same mapping here so the classes stay consistent.

I'll swap in IntSerializer.INSTANCE and LongSerializer.INSTANCE, add the two imports, and drop the now-unused lu.l1_2 import. Other lu imports like l2_2 and p0_2 stay, because other code in the file probably still uses them. The order and the count of two must not change. A test should round-trip a CompactHeader and confirm v encodes as an int and r as a long. It should also check that the array's element order matches the descriptor's element kinds.